In CellLink, the code that reads a linked variable's percentage value for adaptive icons goes through a one-use local variable that adds nothing. The same pattern shows up in other cell and list classes. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now, when linkObjectDummy's object type is otVariable, CellLink casts it to IPSVariable and stores it in a final local, linkObjectDummyVar. The next line reads getPercentageValue() from it into variableCurrentValue. That local is used exactly once. The type check just above already guarantees the cast holds, so inlining it as a cast-and-call on linkObjectDummy keeps the meaning. Non-variables still skip the branch and variableCurrentValue stays at its earlier value. I'm keeping the comment about the percentage value choosing the adaptive icon, because it still explains the branch.

I'm doing the same inline-the-temporary cleanup in the related spots: the status string in ListItemNotification, the findViewWithTag return in ListViewSwipe, and the object passed to CellHelper.addRemoveFavorite in CellEvent. None of these should change results. Existing behaviour tests, such as an adaptive icon picking the right value for a linked variable, should pass unchanged.